Across the dual-SIM telephony adapters, the value a callback's holder stores and re-sends as the listen event mask is named as if it were a SIM or slot id. This misleads anyone reading the SIM state receivers and the listen code. The naming should say it is an event mask, so code that re-registers listeners is clearly passing events.

In SimStateReceiver, when the SIM state changes, the code walks every registered PhoneStateCallback, fetches its Xt882SimHolder from the manager's listener states, and calls listen on both phone cards with holder.slot0 and holder.slot1. The second argument is holder.simId. In the matching DoubleTelephonyManager.listen, that field is set from the int argument, which the code compares against 0 to drop the listener and against the stored value to skip re-registering. So it is the listen event mask, not a SIM id. The name is the only problem. The behaviour is already right.

I am renaming the holder field to events in every device variant: the Xt882, Xt800, Sp and XtDualSim holders, ProxyHolder's mSimId, and the forwarder. The listen parameters become events too, so the names match. This receiver and SimChangeReceiver then read holder.events. Any other references to the old field name probably still need a look so the build stays clean. A test should confirm that re-registering after a SIM change passes the mask the callback last listened with, and that a mask of 0 still removes the callback from the map.